The music request classes extend two different base types: share and set-ring extend BaseRequestParams, while delete, like, unlike, collect and uncollect extend ProtobufRequestParams. They should all share one common request parameter base, so the protobuf requests behave alike and the http params layer is simpler to maintain.

ShareRequest extends BaseRequestParams over ApiMusicShareReq and passes the protobuf message to super. Its doc comment says it has the same POST and protobuf shape as the set-ring request, with a different service name. SetLocalRingRequest uses the same base. The like, unlike, collect, uncollect and delete requests extend ProtobufRequestParams instead. Two base classes for the same kind of protobuf request means two code paths in the http params layer. I am moving every one of these requests onto AbstractParams in com.iflytek.lib.http.params. I am not picking either older base as the shared one, because AbstractParams is probably the more general type that both specialise.

For ShareRequest, the import and the superclass change. The constructor still calls super(requestInfo), and the BaseResult import stays. I still need to check that AbstractParams declares the same abstract methods ShareRequest overrides, such as the service name, the request body and the response parsing that can throw InvalidProtocolBufferException. If any signature differs, those overrides have to change too. Other callers of BaseRequestParams or ProtobufRequestParams also need a look. While editing the sibling request classes, I am also pointing their doc comments at MusicOperationStore.buildRequest rather than createRequest. A test should check that ShareRequest still builds the same POST body and parses the share response into BaseResult.